Every view model that extends BaseRefreshViewModel repeats the same five-line branch on isRefresh to stop either the pull-to-refresh or the load-more indicator. This happens in three error paths in StockSearchListViewModel and in many other list screens. The duplication is noisy and easy to get wrong. Ending the indicator should be a single, consistent call from the base class.

Right now, each failure path in StockSearchListViewModel does the same things in order. It optionally hides the trans-loading view when isNeedLoading is set. Then it branches on isRefresh to call postStopRefreshEvent or postStopLoadMoreEvent. Then it clears stockEntityList and fires postInitStockListLiveEvent. The branch is copied verbatim across many view models, sometimes squeezed onto one line. The cause is simply that BaseRefreshViewModel offers only the two separate stop methods, so every caller has to pick between them.

I'll add postStopRefreshOrLoadMoreEvent(boolean isRefresh) to BaseRefreshViewModel next to the existing stop methods, and replace each branch with a call to it. I'm keeping the two original methods public, because some callers probably use them directly with a known mode. Behaviour must not change. The loading view is still hidden first. The list is still cleared and reinitialised afterwards. Only the branch is folded into one call. In other view models the relative order with postShowTransLoadingViewEvent differs, for example in PurchaseOrderListViewModel, and I keep it as it is. A small test on the base class should check that true posts only the stop-refresh live event and false posts only the stop-load-more one.